The Robolectric tests share one base class, yet each area's test base handles leftover static state and timing on its own. The account tests reset the activity stack, the EventBus default instance, ButterKnife's click guard and FileProvider's cache, and they drain late replies after each test. The agents tests reset only the EventBus. Other areas reset nothing. Tests can therefore pass or fail depending on what ran before them. Every test should start from the same clean app state and finish without leaking replies into the next test. The common tap and wait helpers should also behave the same in every area.

Today AppTest starts a StubServer before each test and stops it afterwards, with nothing more. Cleanup lives in the subclasses. AccountTest has a @Before that sets DebouncingOnClickListener.enabled back to true, nulls ActivityStack.activityStack and EventBus.defaultInstance, and clears FileProvider.sCache. It also has an @After that sleeps 300 ms and idles the main looper. AgentsTest only idles and nulls the EventBus in its @After. Terminal tests and any other area do none of this, so screens from an earlier test stay in the activity stack and stay subscribed to the bus. Those old screens can answer new events with stale login state. A ButterKnife re-enable post dropped by a looper reset can also swallow the first tap of the next test. The tap and waitFor helpers are copied too, and the two waitFor versions differ: AccountTest steps 50 ms through idleUntil, while AgentsTest has its own loop of 150 ms steps with a 10 s deadline.

I'm moving all of this into AppTest. A private clearStatics, backed by a small setStatic reflection helper, runs at the start of startServer, before the server starts. stopServer sleeps 300 ms and idles the main looper before stopping the server, so replies still in flight land in the test that sent them. A single static tap and waitFor go in AppTest too. waitFor advances the clock 100 ms per step inside idleUntil, which keeps the deadline and polling logic in one place. The 100 ms step sits between the two old values. Agents tests that relied on larger jumps should still settle, but they need a run. Subclasses then lose their copies and the now-unused imports. TerminalTest's overload tap(Activity, int) keeps working by calling the inherited tap.

The reflection depends on field names inside libraries: DebouncingOnClickListener.enabled, EventBus.defaultInstance and FileProvider.sCache. If a library version renames one of them, every test fails in @Before, which is loud rather than silent. The way to check the change is to run the whole suite in one JVM, in varied orders, and see that tests no longer pass or fail based on which test ran before them.